If the system ends the playback service and the app later starts it again in the same process, opening a stream from the home tab no longer plays. The new service is left holding a player that was already released. A fresh service start should always come with a live player, so that streams play normally after a service restart.

Today Media3PlaybackService.onDestroy stops its exoPlayer and then calls release on it directly. That player is the shared instance handed out by ExoPlayerManager, and the manager still holds its reference after the service releases it. When the service is created again in the same process, ExoPlayerManager.getPlayer probably returns that dead instance, so nothing plays. I'll keep the stop call. Instead of releasing the player directly, onDestroy should ask ExoPlayerManager.releasePlayer to do it, but only when exoPlayer is non-null. That way the owner drops its reference and the next request builds a new player. Setting the service's own field to null stays as it is. I still need to check that releasePlayer clears the cached instance and does not break anything else that holds it.

For the test, I'll move the session cleanup in MainActivityTest into its own releaseSessions helper, so a test can clear Media3's static session map before it builds and destroys a service. The new WatchTest case first calls releaseSessions, then simulates the system ending the service by building Media3PlaybackService and destroying it. It then launches MainActivity, opens a stream, and asserts that ExoPlayerManager.getPlayer(activity) is not released.